Two things go wrong in the find-words exercise. A quick double tap on the correct word counts as two answers, so the exercise skips a round and the saved history can come out wrong. Also, if the player leaves the screen and comes back, the clock stays frozen at the time it showed when they left, so the recorded time is wrong. A correct tap should count exactly once per round, and a full run should save one history row. After returning to the screen, the clock should keep running unless the exercise has already ended.

A correct tap in FindWords goes to clickTrue, which moves `number` on and builds the next board. After the last round, clickLast stops the timer and writes one history row. Nothing stops a second tap on the same tile before the next board appears, so each extra tap advances the round again. My fix is a boolean `answered`. A correct tap sets it, clickTrue clears it when the next round begins, and while it is set the click methods ignore taps. After the final round it stays set, so a stray tap cannot reach clickLast twice. I could disable the tiles instead, but every tile would need re-enabling on each rebuild, so one flag is simpler.

For the clock, onStop calls handler.removeCallbacksAndMessages(null), and nothing posts `timer` again when the screen comes back. I'll add onRestart to post the runnable to timerHandler. I'm choosing onRestart over onResume because onResume also runs on first launch, where the timer is probably already started, so it could post twice. The edge case is returning after clickLast has ended the exercise: a `finished` flag set in clickLast keeps the clock from restarting then. While I'm in this code, I'll close each cursor once its row is read and close the old mDBHelper before clickLast makes a new one, and I'll update the comment on userCursor to match.

The tests should pin down both fixes. One test plays 18 rounds, tapping the matching tile twice each time. It asserts that `number` equals the round index at every step and that exactly one history row is saved, with the expected value. The other test drives the activity through pause and stop, then reads mtextTimer. It sleeps for real time, because the timer reads the wall clock and idle() does not move that. It then restarts and resumes, and asserts the clock text has changed.